In the team chat room, after a stream fails with the server error ("服务器开小差了"), the room stops working: a later send never reaches the server. Once the server recovers, users should be able to send again in that room without leaving it and coming back.

In TeamChatScreen, sends are launched in a remembered composition scope that has a CoroutineExceptionHandler attached. That handler turns a failure into an error bubble. But the scope's Job is an ordinary Job, so the failing child cancels it. Every later launch on that scope is then dead, and the room goes silent. The fix I want is to wrap the composed scope in a CoroutineScope whose context adds a SupervisorJob parented to the composition's job. Then one child's failure no longer cancels its siblings or later launches. Cancellation still follows the composition, and the handler still shows the error bubble. Making the send path catch errors itself would also work, but it would duplicate what the handler already does. The supervisor keeps the error handling in one place.

The existing test in TeamChatFailedStreamTest checks the error text and that "AI 主持人" is still there. I'll extend it: clear failStatus on the fake server, type "再试一次", tap "发送", and wait until api/v1/team/schools/1/chat records a call. I'll also correct the class comment. The idle problem probably comes from the other room tests sharing the JVM, not from the failed room itself, and the comment should say so.